On the Statement screen, switching to the cash tab makes the cash list visible, but the wallet statement list stays visible too, and returning to the first tab does not hide the cash list. Each tab should show only its own list, so users see one statement at a time.

The tab listener in StatementFragment does two things. Position 0 rebuilds the statement adapter when itemList is non-null and non-empty. Position 1 reveals statement_recycler_cash and fills it. Nothing in the listener ever hides a list, so once the cash tab has been visited, both RecyclerViews stay on screen. I set visibility explicitly in each branch. Tab 0 makes recyclerView VISIBLE and statement_recycler_cash GONE. Tab 1 hides recyclerView next to the reveal it already does. I put these calls ahead of the null and empty checks so the visibility switch happens even when a list has no data. Otherwise a stale list would stay visible.

The test opens Statement and waits until both adapters are bound. It checks that cash starts GONE, then selects tab 1 and expects wallet GONE and cash VISIBLE. Selecting tab 0 again should reverse that.